The intake options screen calls third-party and shared helpers through names that are unclear, such as a_2.a(...).b(...) and v2.TextWatcherAdapter. Nobody can tell at a glance that the code parses a "dd.MM.yyyy" intake date or which text watcher base class the floor and carry-over distance fields use. The calls should use the libraries' real, readable API names. Behaviour must stay exactly the same.

Right now this activity sets the intake date on intakeDeliveryParams by calling org.joda.time.format.a_2.a("dd.MM.yyyy") and then .b(...) on the calculator's intake date string. The floorET and carryOverDistanceET listeners extend v2.TextWatcherAdapter and override onTextChanged. The names are unclear, and that makes the code hard to review and to connect with Joda-Time's documentation. The companion fragments are being moved to DateTimeFormat.forPattern(...).parseDateTime(...), watcher.TextWatcherAdapter, compose/subscribe and CompositeDisposable.clear/add. So I switch this file to the same names rather than wrapping the odd calls in local helpers. A local helper would add indirection and would still depend on the unclear names.

The pattern string "dd.MM.yyyy" stays the same. The parse call is meant to behave as before, including throwing on a malformed or empty date, which probably needs a look at callers. The watcher subclasses keep their overridden methods unchanged. Other call sites that still use the unclear names need updating together, or the build breaks. A test should check that a "dd.MM.yyyy" string sets the matching DateTime on the intake params and that editing the floor field still runs its handler.